The nearby-posts tests cannot check J37: a post written where the phone's geocoder names the city should carry the phone's place and then show up as nearby. Our test helper can only put the phone at Tian'anmen in Beijing. We need tests that place the phone anywhere, so a Guangzhou post can be written and then found as nearby.

Today the people test has a static helper, beInBeijing, that builds a GPS Location with fixed coordinates (39.9087, 116.3975) and the current time. It sets that as the ShadowLocationManager's last known GPS location, which the app's started location client picks up. The nearby-posts test reuses it. The new J37 test has to stand the phone in Guangzhou (23.13, 113.33), publish a post, and expect the location field to read 广州市 and the post's distance to be 0m. A second Beijing-style helper per city would duplicate the body, so I am replacing it with beAt(latitude, longitude).

The existing callers keep the Tian'anmen coordinates. In the people test, an inline comment names the place, since the helper's Javadoc no longer can. The posts test must switch its call to beAt(39.9087, 116.3975). The new test pins two things: the publish screen shows the geocoded city, and the post lists at 0m from where it was written. That test also depends on the Start.PhoneGeocoder shadow, which still needs a look.